The "nothing remembered yet" sentinel in this composable comes from a local `EmptyMarker.empty` field, not from the Compose runtime. The first-composition check should compare against the runtime's own empty value, matching the other content classes. Those classes are dropping the helper the same way.

Right now `BodyCompComposeContent.invoke` reads `composer.rememberedValue()` and compares it by reference against `EmptyMarker.empty`. If it matches, or `i` is set, it builds a `SwitchFunction2` with the fragment and 16 and stores it through `updateRememberedValue`. The reference comparison only works if `EmptyMarker.empty` is the same object the composer hands back for an unfilled slot. That dependency is indirect and easy to break. Related content classes already call `Composer.Companion.getEmpty()` but still type the result as `EmptyMarker`.

I will take the sentinel from `Composer.Companion.getEmpty()`. I will keep the local as `Object`, as it is already typed here, so the file no longer needs `EmptyMarker` and the import can go. The condition and the rebuild logic stay the same. The other content classes, and the clickable modifier that reads `EmptyMarker.pool`, get the same treatment, so that `EmptyMarker` probably has no remaining users. That still needs a check across the project before removing it. A test should confirm that the first composition creates the `SwitchFunction2` and that a later recomposition with `i` false reuses the same instance.